When an Offline rep presses "send" on the field-day panel while the day is still open, only the device's records go up and the transfer is confirmed. The day's package is never taken again, so the device keeps a stale copy of the server's data and the web's decisions until some later step. An open day with a downloaded package should get the full synchronization: records sent, the next revision of the day's package fetched, and the synchronization confirmed so the transfer closes. An ended day should keep its current behaviour. This needs an instrumented test covering the Offline case.

Today the panel's synchronize action calls FieldSync.sendAndConfirm every time. That covers an ended day well, because there is nothing more to download. For a rep whose day is still open and whose package came from a download (the Offline or Hybrid modes), it leaves the package as it was. The bundle in FieldDayStore keeps its old revision, and nothing the web decided after the download reaches the device.

My plan is to branch inside FieldDayActions.synchronize. Only the case I can tell apart gets the full path, FieldSync.synchronize: the policy is not online, FieldDayStore has an open day for this base and scope, and that bundle carries a downloadOperationId. Every other case stays on sendAndConfirm. I could make everything go through the full synchronization, but an Online rep has no download to refresh, and an ended day should only be sent and confirmed. Keying the branch on downloadOperationId avoids trying to re-fetch a package that was never downloaded. I read ApiProvider.currentPermissions once and pass that value to both the bundle lookup and the sync call, so both see the same permissions.

On the test side, the Hybrid SH-17 test already contains the whole sequence for getting a rep to a sendable state. It grants the location permissions and simulates a GPS fix at 41.01, 28.97. It taps "Veri al" and waits until "Verileri yenile" disappears. It starts the day with a starting kilometre of 100, then waits for the enabled "Sunucuya gönder" button and taps it. I am moving that sequence into a private helper, sendFromTheStartedDay, so the SH-17 test and a new test can share it. The Hybrid test then carries on exactly as before with its "İncele" review steps.

The new test, openDayIsSynchronizedInFull, signs in as the saha2 account. I am assuming that account is set up as an Offline rep in the test fixtures, and I still need to confirm that. It waits for home, runs the helper, and then waits up to 60 seconds for two conditions together. The first is that the stored bundle's "revision" reads "2", which proves the package was downloaded again. The second is that no "Tekrar gönder" node is on screen, which I take as the sign that nothing failed and the transfer closed.

Edge cases to watch:
- If currentScope is null at that point, the test's `!!` will throw. After sign-in it should be set.
- Revision "2" assumes the first download is revision 1 and that nothing else bumps the revision in between.
- The Hybrid test also goes through the new branch now, since it has an open downloaded day. Its review flow after sending needs to keep working once a re-download and confirmation sit in the middle. That is worth a run.

In short, the test pins down that an open Offline day moves its package to the next revision and ends with no retry pending.